The backup and restore classes in the actions package spell out RxJava and Gson types by their full package names inline, like io.reactivex.functions.Consumer and com.google.gson.Gson. This is noisy and inconsistent with the rest of the imports. Use ordinary imports so the code reads cleanly, with behaviour unchanged.

Right now UnusedFileDeleter declares itself as implementing io.reactivex.functions.Consumer. When it reads the backup config it builds a parser with a fully qualified new com.google.gson.Gson(). The same inline qualification shows up in the sibling consumers and actions, like NoopConsumer, RestoreNoteConsumer and BackupWriteAction, and in BackupPresenter for Gson, Observable and Schedulers. Nothing is wrong at runtime. It just makes the declarations hard to scan, and the other dependencies in these files already come in through imports.

The fix is purely cosmetic. I'll add import lines for Gson and io.reactivex.functions.Consumer and use the short names. I'll do the same across the package so it stays consistent. Before importing a short name, I need to check that nothing in the same file or package clashes with it, such as another Consumer or Action type. Otherwise the short name would resolve to the wrong type. No test is needed beyond a clean compile, and existing backup/restore flows should behave exactly as before.